Network cache entries are timestamped with time counted from boot. After every reboot that count restarts at zero, so all cached entries are treated as stale and fetched again, even if they were stored only minutes earlier. Cached data kept in the database should survive a reboot and expire only when its configured lifetime has actually passed.

Right now `stamp` sets `timeStamp` from `SystemClock.elapsedRealtime()`, and the validity check compares against the same clock. That clock counts from boot, so once the device restarts every stored stamp is larger than the current time. The `currentTime < timeStamp` branch then marks the entry invalid, and the whole cache is thrown away on each boot. The stamps live in a database, so they need a time base that lasts across restarts. I'll use `System.currentTimeMillis()` in both places. A clock that persists and only moves forward would be nicer, but nothing here offers one, and wall-clock time is what makes the stored stamps comparable.

The cost is that wall-clock time can be changed by the user or by network sync. I'm keeping the `currentTime < timeStamp` check, because it now means the clock was moved backward. Treating that as stale is the cautious choice, and I'll reword the comment to say so. A jump forward simply expires entries early, which is acceptable.

Entries stamped before the update hold small boot-relative values. Against wall-clock time they will look very old and expire once, which is fine.

Tests should check three things:
- A stamp is still valid within its per-key timeout, for example "dynamic_card" at 43,200,000 ms.
- It becomes stale once that timeout is exceeded.
- A current time earlier than the stamp is treated as stale.